Scanning a shop QR code that lacks the parameter its page needs can crash the capture screen. Examples are a login page with no query, or an order page with no orderSn or prepId. Such codes should do nothing, leaving the scanner open, just like codes whose parameter has an unexpected name.

In SimpleCaptureActivity the handlers for shop codes split the result on "?" and read split[1] without checking it exists. They then split on "=" and read the second element the same way. The login branch takes split2[1] as the key for scannerLogin. The order_detail and order_create branches take orderSn or prepId. A code with no query string, or with a bare "orderSn" and no value, therefore throws ArrayIndexOutOfBoundsException. The existing comment already says an unrecognised parameter name should do nothing and keep the scanner open. The fix is to make a missing parameter behave the same way. I use an empty string when there is no query part, and require a second element before reading a value, rather than wrapping the handlers in a try/catch that could hide other bugs.

The test signs in first, so each code reaches its login-only branch. It scans three codes: the qr.html login code, and the order_detail and order_create fragments with no query. For each it asserts that no activity starts and the scanner is not finishing, and the code string goes in each assertion message.